On the lab report detail screen, the data binding's field names do not match what they hold. The field called `viewModel` is really the included loading/empty-view binding, not a view model. This misleads anyone reading the binding or the fragment that uses it, and it clashes with the real `labReport` and `loading` variables. The subtitle and loading-text view fields are also named loosely. I want these fields to have names that describe the views they refer to. The screen must behave exactly as it does now: same subtitle text, same visibility rule, same included-view updates.

Today `LabReportDetailBindingImpl` registers the included empty-view binding with `setContainedBinding(this.viewModel)`. Its type is `pe.solrovan.AbstractEmptyViewBinding`, but the name suggests a view model. That same field is used in several places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the unconditional `executeBindingsOn` at the end of `executeBindings`, and the flag-mapping comment where flag 0 (0x1) is labelled `viewModel`. The class Javadoc even says the empty-view binding is "held as viewModel", which admits the mismatch. The two plain views are named `subtitle` and `loadingText`. `subtitle` receives `labReportProfileDescription` under mask 0xa. `loadingText` has its visibility driven by `loading` through `ViewBindingAdapters.setVisibilityFlag` under mask 0xc.

The cause is naming, not logic. I rename the included binding to `loadingEmptyView`, which says what it is. I rename `subtitle` to `subtitleView` and `loadingText` to `footerView`, so it is clear these are view references and not bound values. These fields are declared on the parent `LabReportDetailBinding` and passed through its constructor. That class has to be renamed in step, and probably the view ids in the layout XML as well. Any fragment or adapter code that touches `binding.viewModel`, `binding.subtitle` or `binding.loadingText` needs a look and an update, or it will fail to compile.

I could leave the names alone and only fix the Javadoc, but then the trap stays for every caller. I could also rename the private `onChangeViewModel` handler and its `ViewModel` parameter. That method is internal, and its comment already explains what field id 0 does. I only update that comment to refer to `executeBindingsOn(loadingEmptyView)`, and I keep the method signature as it is so this change stays a pure field rename.

Nothing in the dirty-flag scheme moves. Flag 0x1 is still set only when `fieldId == 0`. It is still in neither the 0xc nor the 0xa mask, so it reaches the included binding only through `executeBindingsOn`. `invalidateAll` still assigns 0x8 and then invalidates the included binding. `hasPendingBindings` still reports true when the included binding has pending work. `setLifecycleOwner` still forwards the owner to the included binding. The only edit to the flag-mapping comment is the label for flag 0.

Before renaming, I check that no other code depends on the old names through reflection or string lookup. The included layout's tag handling should also be unaffected, because `setContainedBinding` receives the same object under a new name. I also check that `footerView` and `subtitleView` do not collide with any existing field or generated id on the parent class.

A test should pin down that behaviour is unchanged. Setting a lab report should put its profile description into `subtitleView`. Toggling `loading` should show and hide `footerView`. Invalidating the parent should leave `loadingEmptyView` with pending bindings until the next execute. Setting a lifecycle owner on the parent should propagate it to `loadingEmptyView`. A build of the screen's fragment will also confirm that every caller has been moved to the new names.